The sticker store fragment still reports breadcrumbs through the old tracker singleton, while the sticker pack dialog and the other store screens use the provider-based tracker. The tracker is being moved to one "drop a crumb" vocabulary, so this fragment needs to record its own location when shown, and the host location when it returns, through the same tracker API. The static method that opens a sticker pack dialog by placement id also needs a distinct name, so it no longer shares its name with the dialog's inherited show.

Today StickerStoreFragment records breadcrumbs in two places through BreadcrumbTracker.getInstance(). Right after f.show(fm, TAG) it calls trackLocation with the location the tracker gives for f. In the later block, guarded by displayMode == 1, a live, non-finishing activity and non-null arguments, it rebuilds a UILocation from the int stored under hostLocationKey with UILocation.swigToEnum and tracks that, swallowing any exception. StickerPackDialog, StorePageFragment and MusicContentNavigator already go through BreadcrumbTrackerProvider.getTracker(), so this fragment is the odd one out. Once the tracker methods become dropCrumb, locationOf and their variants, the old calls here no longer fit.

I will keep both call sites where they are and keep their conditions and arguments. The first becomes a crumb for the tracker's location of f, and the second a crumb for the restored host location with the same try/catch. I won't add an adapter that keeps the singleton alive. That would leave two ways to reach one tracker, which is what the migration is meant to end.

The static StickerPackDialog.show(FragmentManager, String) has the same parameter list as DialogFragment's own instance show, which is at least confusing and probably a clash. I will rename it showPack and update the placement-id branch here; StickerHelper and StickerPackViewHolder need the same rename. A test should check three things. Showing the store drops one crumb for f's location. The displayMode 1 path drops the host location. A placement id in the arguments still opens the pack dialog before the list loads.